The home-screen focus navigator still relies on an assortment of in-house helpers for null-parameter checks, uninitialized-property errors, clamping and safe list lookup, plus a runnable type with an unclear name and a binding class from an old package. The rest of the launcher now uses the standard Kotlin runtime helpers, so this class is inconsistent and harder to read and maintain. It should use the same standard helpers and clearly named types as the rest of the codebase. D-pad navigation, focus clamping and the delayed auto-hide should behave exactly as they do today.

FocusNavigator currently imports HomeBinding from a databinding package, ListUtils from a collections package, and RuntimeHelpers from util. It uses RuntimeHelpers for three things: checkParameter on the KeyEvent in onKeyDown, throwUninitialized when modeManager, binding or adapter on HomeScreenActivity is null, and clamp when moveFocus bounds the row and column. ListUtils.getOrNull looks up the focused HomeItemModel after a selection change. The hideRunnable field is typed as androidx.activity.d_2, and it is unclear from that name what the type does. Its doc comment says it is posted 5000 ms after each focus or selection change.

The need is consistency and readability, not a bug fix. Other parts of the project are moving to the standard Kotlin runtime in the same way. DeferredAction, AppAddedToHomeTask and ClickDispatcher all switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. HomeBinding now comes from app.binding. So this class should call Intrinsics, CollectionsKt.getOrNull and RangesKt.coerceIn directly, and hold hideRunnable as a FocusHideRunnable built with the same (8, this) arguments.

I could keep RuntimeHelpers and ListUtils as thin wrappers over the Kotlin functions. That would leave two names for the same thing, and the other classes are already dropping their wrappers, so I would rather call the standard functions directly. The exception messages stay the same because the same strings go in: "event", "modeManager", "binding" and "adapter". Callers and crash reports that rely on those names are unaffected. For the runnable, I keep the constructor arguments unchanged. The 8 is probably a selector for which action runs, and it must still reach the same behaviour: hiding focus after the delay. I still need to confirm that FocusHideRunnable is the same class with a proper name, and not a new implementation.

The subtle part is clamping. RangesKt.coerceIn throws IllegalArgumentException when the maximum is below the minimum. That happens here if rowCount or columnCount is 0, because the upper bound is then -1. I need to check whether RuntimeHelpers.clamp behaved the same way, or quietly returned something, and make sure the grid is never built with zero rows or columns if the behaviour differs. getOrNull returns null for any out-of-range index, including -1. That case matters because selectedIndex can be -1 when the focused cell is empty, and in that case the focus row and column must stay untouched, as they do today.

Beyond this class, anything else that still imports util.RuntimeHelpers, collections.ListUtils or databinding.HomeBinding needs a look. So does whatever else constructs androidx.activity.d_2. Once nothing uses the old helpers, they can go. HomeScreenActivity's binding, adapter and modeManager fields must keep the types this class expects after the HomeBinding move.

Tests should cover four things. moveFocus must clamp negative and too-large row and column values to 0 and to rowCount - 1 or columnCount - 1. The selection must follow the item covering the new cell, or become -1 when the cell is empty. Changing the selection to an index outside the items list must leave focusRow and focusColumn unchanged. onKeyDown with a null event must throw with the parameter name "event". A key-up event must return false. A check that the hide runnable is still posted and cancelled on focus changes would also catch a wrong constructor selector.